The fluid pipe tint request layout repeats its maximum body size, 32763, as a bare number in two places: the encoder's allocation cap and the receiver's length check. The limit should be stated once, so the sender and receiver cannot drift apart if it ever changes.

Today the encoder in FluidPipeTintRequestLayout passes 32763 as the maximum when it calls EncodedPayload.allocate. It computes the length as one variant byte, a one- or two-byte count, and eight bytes per entry. The receiver, receiveFields, accepts a body only when length is at least 2 and at most 32763. Nothing ties these two literals together, so editing one without the other would let the encoder build bodies the receiver rejects. One layout in a different packet family, GunSoundLayout, already refers to a per-layout MAX_BODY_BYTES, and I'm bringing this one into line with it rather than inventing a different scheme.

I'll replace both literals with MAX_BODY_BYTES. I'll need to confirm that the constant exists on this class with the value 32763, so behaviour stays the same. The lower bound of 2 and the check on the variant's upper bits don't change. A test should check that a body of exactly the maximum length is accepted, that one byte over is rejected, and that the largest count the encoder permits still fits under the cap.